A player who has already fallen and become a spectator can trigger the lose handling again, for example by dropping below the arena once more. He should instead be left alone, so that each elimination is counted and announced only once.

setLeave currently runs unconditionally for whatever player reaches it. It reads the arena's maxplayers and spawn location, sends the player back to the arena spawn in SPECTATOR mode, and probably also announces the fall and updates the remaining count. Because an eliminated spectator stays inside the arena, moving around can hit the same trigger again, so the elimination is processed a second time. I guard the top of setLeave rather than each caller, because it is the shared entry point and every route that eliminates a player passes through it.

The check returns early unless GamePlayersManager.getPlayersArena(arena, PlayersState.INGAME) contains the player's name. This relies on an eliminated player already being out of the INGAME list by the time a second call arrives, which I still need to confirm. The leave test should kill kate and then move her below the arena. She must still end up at 45 64 5 in SPECTATOR mode, and the "(3/4)" fall message must still appear for hana.